The verify-email fragment, along with the other auth screens, refers to Kotlin runtime types through short names that tell a reader nothing: d_2, a_2 and r_2 from jd, td and ud. Anyone maintaining these fragments has to guess that these are the lazy view-model holder, the zero-argument producer and the class lookup. We want the fragment to use the real Kotlin names instead, so the view-model and nav-args wiring reads plainly. Behaviour, including which store each view model is scoped to, must not change.

The fragment today declares signupViewModel and settingsViewModel as d_2. It builds each one in an instance initializer. That initializer passes a producer typed a_2 (FragmentOwnerProvider, SettingsOwnerProvider) into a store provider. It also passes the class token from r_2.a(...) to y0_2.a with a null factory. The navArgs field likewise gets its class token from r_2.a(VerifyEmailFragmentArgs.class). The comment on signupViewModel already describes it as read through a getter that casts its value. The types behave as kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so the task is to say so directly.

The least risky route is to swap the imports and the use sites for those names and leave everything else as it is. I keep the same producers, the same store providers, the null factory, and the initializer blocks, so the owner and store scoping stays as the comments describe. I considered going further, for example replacing y0_2.a with a clearer helper or folding the initializers into field declarations. I won't do that here. y0_2 is used across all these fragments and is a separate rename. Moving code around would also blur a change that should touch names only. The u6.y_2 import stays as it is for now.

The same substitution has to happen in the sibling fragments: NewTwofaVerification, SetPasswordFragment and EmailLoginFragment. Other renames land alongside there, such as Glide, Intrinsics and DialogFragment. FragmentOwnerProvider and SettingsOwnerProvider must actually implement Function0 for the new local types to compile, and that still needs a check. Any getter that casts signupViewModel's value should keep working against Lazy.getValue(). A test should check two things: both view models resolve to the fragment's own ViewModelStore, and reading navArgs with a null arguments bundle still throws IllegalStateException.